The album clean-up preview picks an album's photos through a download helper that other clean-up code reaches through a different import and name. The preview and the other clean-up loaders should choose an album's photos the same way, from the library's list of image files.

Right now PreviewLoadEffect keeps albumList as a List<Album> and builds folderImageFiles by calling DownloadResult.collectAlbumImages(currentAlbum, albumList). AlbumLoadContinuation does the same job through DownloadResult.imagesForAlbum, imported from app.util rather than app.download. It also hands the result to loadPreview as an untyped List<*>. So there are two download-side helpers, under two names and two packages, deciding which photos belong to an album. I'd rather put that choice in one deck-side place, DeckSnapshotOps.cleanableImages. It keeps only ImageFile entries whose bucketDisplayName equals album.id and skips anything in the pool that isn't a photo.

For this file, albumList turns into List<ImageFile> and the call goes to cleanableImages. The guard that returns on an empty folderImageFiles stays where it is. Every caller that builds PreviewLoadEffect now has to pass image files in place of albums, and those call sites still need a look. A test should show that cleanableImages returns only the ImageFiles whose bucket matches the album. It should give an empty list for an album with no photos, which means no preview load, and it should skip entries that aren't photos.